The drip editor no longer compiles against the newer Android SDK. View lookups by id are now treated as possibly null, so every place in the drip edit fragment and the drip controller that chains a call onto a looked-up child view is rejected. The fragment also reads the selected state of the drip and background selection views as a property, which those views do not currently offer. The editor should build again and behave exactly as before, and a missing child view should still fail loudly rather than be silently skipped.

The fragment never keeps references to the children of dripControllerView. Every time it needs the drip selection view, the background selection view or the color picker, it calls findViewById on binding.dripControllerView and chains a call straight onto the result. That covers setItemClickListener, setOnColorChanged, setItemViewConfiguration, setViewState, setLoadingViewState and applySelectedViewState, plus the reads in the analytics section near the end. It worked while findViewById came back as a platform type. Now that the SDK marks the return as nullable, each of these chained calls stops compiling. The same happens inside DripControllerView.onFinishInflate, where the result is assigned to non-null fields and where the sticker button gets its click listener. OnboardingGestureView breaks for a related reason: onDraw now takes a non-null Canvas, so the override has to match.

I mean to assert non-null with !! at each lookup. These views are part of the controller's own inflated layout. If one of them is missing, that is a layout or programming error, and I would rather crash right at the lookup than continue. Using a safe call would compile, but it hides the fault. A click listener might never be attached, or a view state update might be dropped, and nothing would show it. requireViewById would also fail fast, but I still need to confirm the project's minimum SDK before relying on it, and !! keeps the change small and uniform. Caching the children once, the way DripControllerView already does in its fields, would be a cleaner long-term shape. It is a bigger refactor than getting the build back, though, so I am leaving it alone for now.

In DripControllerView the bare findViewById calls rely on the target field's type for inference. Once a !! is on the call, that inference no longer carries through cleanly. So I will spell out the type arguments: SelectableTabLayout, ImageDripSelectionView, ImageBackgroundSelectionView, and View for the color picker.

There is a second, separate mismatch. In the analytics code, the fragment reads selectedItemViewState?.selectedPosition and selectedItemViewState?.dripViewState and backgroundViewState as properties. ImageDripSelectionView and ImageBackgroundSelectionView, however, expose getSelectedItemViewState() as a Kotlin function. Kotlin gives getter-style property syntax to Java methods but not to Kotlin functions. I will turn both into read-only properties whose getters return what the functions returned: binding.viewState for the drip view and binding.selectedItemViewState for the background view. Some other caller may still use the function form, so I need to search the project for that before changing it.

Behaviour should not change. The listeners registered in onCreateView still capture imageDripViewModel lazily, as the comment there describes. The only thing I am adding is the non-null assertion, which runs when the listener is registered. In the analytics path, a missing selection still falls back to position 0, with null items, and the code then sends "Unknown Drip Id". In OnboardingGestureView the existing null check on canvas becomes redundant. It does no harm, and I will leave cleaning it up for later.

The main check is that the module compiles. Beyond that, a test should confirm that opening the editor attaches the item click listeners and the color listener, and that clicking an item still reaches selectItem on the matching view model. It should also confirm that the analytics event with no selection still reports the unknown id and not a crash. Finally, the renamed properties should return the same view state the binding holds.